The Grid1 ("moments") editor's compose panel is not hooked up to the frame editor as it stands. Its slider, its menu toggle and its dialogs go through handlers and members that do not line up with the shared view model and frame view. The sticker opacity slider in particular pushes the value into the view model rather than onto the frame view that holds the stickers. I want every branch of the bottom panel to act on the right object: sticker alpha, filter intensity, original-bitmap preview and menu expansion. The Grid1 editor should behave like the other frame editors.

The compose lambda for Grid1WorkActivity has two pieces. The first shows the work dialogs. The second builds the bottom slider panel from four observed values on FrameWorkViewModel: the index (default 0), the state entity, the selected sticker alpha, and menuExpanded (default TRUE). The panel has three branches. A non-null sticker alpha wins. Otherwise index 1 with a filterDetail on the state entity shows the filter slider. Anything else gets an inert slider at 0.0f that only keeps the menu toggle wired. Each callback is a remembered bound-method handler keyed on composer.changedInstance of its receiver.

The trouble is in how those callbacks and reads are bound. The handlers are built as ActionHandler against names such as changeMenuExpanded, changeFilterIntensity and a view-model setStickerAlpha(Ljava/lang/Float;)V. Each one is then cast through DismissCallback before being used as a Function0 or Function1. The LiveData values are read as raw fields: indexLiveData, selectedItem and menuExpanded. The panel and the dialogs are reached through FrameWorkSlider.slider and FrameWorkDialogs.workDialogs. Probably none of this matches what the view model and frame view actually expose, which I still need to confirm against those classes. The sticker case is plainly wrong in intent, though. The stickers live on binding.frameWorkView, so the alpha has to be set there. Routing it through the view model does not reach the sticker being edited.

So I will rebind everything against the real API. The three LiveData reads go through getIndexLiveData(), getSelectedItem() and getMenuExpanded(). The menu toggles call setMenuExpanded(Z)V and the filter slider calls setScale(F)V. The sticker slider binds to FrameWorkView.setStickerAlpha(F)V, which takes a primitive float. The show-original toggle stays on FrameWorkView.setShowOriginalBitmap. All handlers become ClickHandler2 instances, each with its own id, and the DismissCallback casts go away. A remembered value now only needs to be a Function0 or Function1, and forcing it through an unrelated interface could fail at runtime. The panel and dialogs go through FilterPanelKt.FilterPanel and FrameWorkDialogsKt.WorkDialogs, keeping the same argument order and the same $changed and default masks: 3072, 24576 and 3504 with default mask 1. The composition shape does not change.

I am not moving sticker alpha handling into the view model. The view model does not hold sticker views, so it would have to call back into the view. The other branch already binds straight to frameWorkView for the original-bitmap toggle, so binding the alpha slider the same way is consistent.

There are a few edge cases. The sticker branch now reads grid1WorkActivity2.binding during composition, as the filter branch already does. onCreate in the new activity assigns binding before setUpViews and the compose content run, and I want to keep that order. The remember key for the alpha handler is now the frame view rather than the view model, so a new binding would rebuild the handler. The sticker value is unboxed from the observed Float before the call, so passing a primitive float is fine. The default index of 0 and the default menuExpanded of TRUE stay as they are.

Other files need the matching members to exist as public accessors on FrameWorkViewModel, along with FrameWorkView.setStickerAlpha(float) and the ClickHandler2 dispatch cases for the new ids. Those still need a look. A Robolectric test on Grid1WorkActivity should cover three things. Selecting a sticker and moving the slider should change that sticker's alpha on the frame view. At index 1 with a filter, moving the slider should update the view model's scale, and the original-bitmap toggle should reach the frame view. The menu toggle should flip menuExpanded in every branch.